The activities still wrap every `findViewById` result in an explicit cast to `TextView`, `EditText` or `ListView`. Those casts are redundant with the generic lookup and add noise, and lint probably flags them. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `ChatActivity.onCreate`, `tvTitle`, `etInput` and `listView` are each set from `findViewById` through a hard cast. `findViewById` is probably generic in the SDK this project builds against, so the target type can be inferred from the field's declared type and the cast does nothing. I'm dropping the casts at the assignment sites rather than changing the field types or adding a helper, because that keeps the change purely cosmetic.

The same cleanup applies in `GroupActivity` and `ConversationActivity`, including `tvUnread` inside the adapter's `getView`, which calls `view.findViewById`. The chained calls of the form `((TextView) view.findViewById(...)).setText(...)` keep their casts, since there is no assignment from which to infer the type. The edge case is compile-time only: the project's compile SDK must support the generic signature, which I should confirm. No runtime behaviour changes, so a build and a quick smoke run of the screens is enough.